The screens that handle server replies all check for success by comparing the status code against a bare literal 1. Nothing says what that number means, and any change to the success code would mean editing every handler. The success status should be named in one shared place.

Today ChooseDepartmentActivity's onEventMainThread switches on netData.statusCode for "v1/UnitDepartment.List" and treats case 1 as success. On success it replaces list with the server's data. Any other status leaves the old contents shown. The same literal 1 is repeated in many handlers across the app, such as the student list, course, wallet and Qiniu token handling. Reading any one of them, you cannot tell that 1 means "request succeeded". I plan to add a named success constant to the global Constant class and switch each handler to use it. It has to be a compile-time constant so it still works as a case label.

Behaviour must stay exactly the same: the constant has to equal 1. Each file also needs the Constant import. The other status branches in each switch stay untouched. A test should confirm that a success reply for the department list still replaces list, and that a non-success reply leaves it as it was.